The main sound screen leaks resources. When you tap a new bird sound, the previous MediaPlayer is replaced but never released. The slow background pan keeps rescheduling itself forever, even after the screen is destroyed. The tests need to check both leaks: switching sounds must free the old player, and destroying the screen must leave nothing scheduled on the main looper.

In Act_main, the tap handler that runs when player is non-null assigns a fresh MediaPlayer.create(...) to player without releasing the old one. That native player stays alive until it is garbage collected. The fix is to call player.release() just before creating the new one. animBack makes a new local Handler on every call and always calls itself again, so nothing can cancel it. I'm moving the handler into a single final field and clearing it in onDestroy with removeCallbacksAndMessages(null). I prefer that to a "stopped" flag checked inside the runnable, because the flag would still leave one pending callback that holds the activity alive for up to about 12 seconds. Clearing the queue drops the pending callback at once.

In the existing play/stop/switch test, I'll capture the initial Act_main.player before the first tap. Then I assert that its shadow state is State.END, which Robolectric uses for a released player. In the finish test, after stop, I'll destroy the activity and idle past the longest reschedule, using 13000 ms. Then I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.